The MasterdrawManagerService tree methods, findTree and findExamineType, name their parameters parentId, menuId and keyword, and their Javadoc repeats those names. The names do not say what is actually passed. The parameters and @param tags should instead name what they carry (hospital, department, department type code), matching the other service interfaces, so that callers and implementers understand the contract.

Both findTree and findExamineType in MasterdrawManagerService take a Long, a Long and a String, named parentId, menuId and keyword. Those look like generic tree-query names, probably copied from elsewhere. For other services such as CustomItemService, CleanSterilizeService and MeasureValueService, I am renaming the same signatures to hospitalID, departmentID and depTypeCode. This interface should follow the same convention so that the tree methods read the same across services. I am keeping the types and their order, so only the names and @param tags change.

In Java, parameter names in an interface are not part of the binary contract. Implementations and callers keep compiling without edits. Still, I should check the implementing class and update its parameter names to match, and confirm that the values callers pass really are hospital, department and type code, in that order. Since behaviour does not change, a test only needs to confirm the project compiles and the existing tree lookups return what they did before.